The fixture list breaks on matches that have no result yet. Those entries carry four attributes instead of five, but the stadium is always read from a fixed fifth position. Upcoming matches should load and show their stadium like finished ones do.

The parser reads each match element's attributes by position. The date is at 0, the opponent at 1 and home/away at 2. The result at 3 is taken only when getAttributeCount() is exactly 5, and otherwise becomes an empty string. The stadium, though, is always read with getAttributeValue(4). A match not yet played has only four attributes, so its stadium actually sits at index 3. Asking for index 4 goes past the end, which probably throws and stops the list from loading, or at best gives the wrong value.

I could branch on the count the way the "res" lookup does. Simpler is to take the stadium from the last attribute, getAttributeCount() - 1. That works for both the four- and five-attribute layouts as long as the stadium stays last. The comment describing the positions needs the same correction. A test should parse one match with four attributes and one with five. Both should put the right "stadio" value in the map, and "res" should be empty for the four-attribute match.